Highlights saved by the older app version record only the book's name and author and the chapter's index and title. They carry no book or chapter URLs, so they cannot be placed in the book. Upgrading should fill in those URLs from the stored books and chapters, leaving unmatched highlights empty.

BookChapter today is a plain class holding a title, url, isVolume flag and a bookUrl that defaults to "". Nothing persists it. An upgrade that fills in highlight URLs has to look up a chapter by its book and its position, so chapters need to live in a table with their order kept. I make BookChapter a Room entity on a "chapters" table. Its key is the pair of url and bookUrl, because the same chapter URL could appear under different books. Both columns are marked non-null, since Room needs key columns to be non-null. I also add an int index with a getter and setter, so a highlight's chapterIndex can match a row.

The schema has to agree with what a version-one database already holds. That means the columns title, url, isVolume, bookUrl and index, with the composite key, otherwise Room's validation probably fails after migrating. I still need to check how index gets set when chapters are loaded and register the entity in AppDatabase. A test should build a version-one file and then open it. A highlight that matches a book and chapter should come out as "b1|c2". One whose book is missing should stay empty.